The GET request helper's query-string building routes every key and value through a small wrapper that catches a checked encoding exception which cannot really happen for a standard charset. That adds dead error handling. I want the parameters encoded directly as UTF-8 with no checked-exception plumbing, and the resulting URLs must stay exactly the same.

Today, when a parameter map is present, the GET method appends "?" and then, for each entry, the key, "=", the value and "&". Key and value go through encodeParam, which calls URLEncoder.encode with the CHARSET constant and turns UnsupportedEncodingException into an IllegalStateException. That catch only exists because the String-charset overload declares the checked exception. The overload that takes a Charset, available since Java 10, declares nothing. So I can call it inline with StandardCharsets.UTF_8, delete the helper, and drop the UnsupportedEncodingException import. This is cleaner than keeping the helper and swapping its body, since the wrapper would have no purpose left.

The output only stays the same if CHARSET is "UTF-8", which it probably is. I need to confirm that. I also need to check that CHARSET is still used elsewhere, such as for entity bodies, before thinking about removing it. I'm not removing it here. Null values still become the string "null" through String.valueOf, and the trailing "&" is left alone. The build must target Java 10 or later. A test should show that keys and values with spaces, "&", "=" and non-ASCII characters encode to the same UTF-8 percent sequences, with "+" for spaces, as before.